The arrow upgrade menu and its screen go by the meaningless name "vvv" in code (VvvMenu, VvvScreen, ReimplementedModMenus.VVV), which makes the screen registration and the tests hard to read. Give them names that say what they are, while keeping the menu's registry id and texture unchanged so worlds and assets keep working.

Right now ReimplementedModScreens binds ReimplementedModMenus.VVV to VvvScreen::new, next to the quiver and pot screens. Only the name is the problem: the menu is the "Upgrade Arrows" panel, yet nothing in its name says so. I want to rename the Java side to UpgradeArrowsMenu, UpgradeArrowsScreen and the UPGRADE_ARROWS field. I'm leaving the registry string "vvv" alone, because renaming the id would break any saved or network reference to it and any resources keyed on it. The texture path the screen draws also stays "vvv".

The rename has to move through several places at once: the menu class and its super call, the screen's generic type and its guistate reference, the field in ReimplementedModMenus, this screen registration and its import, and the client test. The test should open the menu via UPGRADE_ARROWS and check that the current screen is an UpgradeArrowsScreen. It should still expect the "vvv" texture, the 176 by 166 panel and the "Upgrade Arrows" title, and that an unhandled key passes through.